ApiCallWorker no longer builds against the current project layout. Its crash reporter import, its JSON tree parser and the way it fills in the error text on ErrorResp.Error all point at names that have moved or changed. The worker should compile again and keep reporting server errors exactly as it does now: the same messages, the same HTTP codes and the same handling of "error" and "errors" in error bodies.

Right now the worker imports CrashReporter from app.crash. It aliases Gson's JsonParser as JsonSupport and calls parseString on it. It builds every fallback ErrorResp with the named argument msg. The crash reporter now probably lives in a crash package, and the project probably has its own JsonSupport in a json package whose entry point is parse, not parseString. I point the imports at those and call parse. That keeps the local name JsonSupport, so the body of the error parser barely moves. I can't keep the Gson alias, because parseString is the member that no longer fits the helper the project uses. The error text parameter on ErrorResp.Error is no longer msg, so I switch this file to reason. The sibling API call functions pass message or positional arguments, so I still need to check the real constructor signature, and reason should only go in if it matches.

Behaviour must not shift. A decrypt or format failure still emits ServerError with response.code() and "Json format error". In the error body parser, "error" wins over "errors". A string primitive becomes the message. A JSON object is parsed whole into the type. A missing element, an array or a JsonParseException falls back to "error json format error". An empty or null body still returns null. Tests should cover each of these branches.